The playback view model no longer builds against the shared modules. The helpers it used for flows, paging, variant picking and the user store have moved under the app packages and changed shape. The queue screen contract now expects accessor methods for the prompt events and the next-song data, and the prompt type has a new name. The view model needs to compile against these APIs and keep the same behaviour: the subscription and free-performance prompt logic, the error toasts, the queue refresh after a positive answer, and the progress reset.

Today the view model imports pickVariant, awaitTerminal, hasFinished, createSongPager, createUserRepository and toStore from bare top-level packages, and ModalType from ui. Those packages no longer match the project. The flow helpers now live in app.flow; awaitTerminal and hasFinished are extensions on flows of FetchResult and ResourceState. The sync helpers are extensions on the repository. So most of the work is re-pointing imports and turning free-function calls into receiver calls: repository.toStore(), repository.createUserRepository().fetchUser(), and the store's songPager(10) in place of createSongPager(toStore(repository), 10). The pager now exposes its flow as a resource property, not getResource().

The queue screen interface is a Java interface. It declares getEvents() and getNextSongData(), and its event triple uses SubscriptionPrompt. Overriding the old showEvents and nextSongData properties will not satisfy it, so I'll override those as functions returning _events and _nextSong. For the prompt type, I'll import SubscriptionPrompt aliased as ModalType. That keeps every existing reference in the modal-choosing code unchanged, so I don't have to touch the branching that picks which prompt to show. The action filter is set through setActionFilter instead of assigning the property, which is probably how the base class now exposes it. The filter body stays as it is: "positive" triggers refreshQueueStatus and returns true.

ResourceState now takes a single type parameter, as hasFinished's signature shows. The two-argument pattern Success<UserProfile?, String> and the Error<*, *> check won't compile. Plain is ResourceState.Success and is ResourceState.Error are enough, because smart casting still gives profileState.resource. The profile's subscription flag is now isActive rather than active. Null fallbacks stay: with a null profile, isLegacy is false, remaining and total are 0, and the existing comment says the subscriber modal is chosen.

Both when blocks need to be exhaustive over sealed types. The profile when only handles Success and Error, and the comment already says every other state emits nothing. An explicit else -> {} makes that deliberate. In refreshQueueStatus, the when over FetchResult handles Success and a failure path, and the comment says Idle counts as a failure. I'll add an empty Loading<*> branch so Loading still does nothing. I considered an else there too, but naming Loading keeps the compiler flagging any future state.

resetAndRefreshProgress calls songPager.refreshAll(Unit). The new pager's refresh takes a Boolean, so I'll pass false. I still need to check what that flag means in the pager, probably whether to force or clear something. I want the same plain refresh the Unit call did before. The rest of the reset stays as it is: currentPosition goes to 0 and _progress is set from the previous first value. The comment still holds that loadSelectedSong takes the head-of-queue branch because currentPosition is already 0.

Tests should pin down behaviour, not wiring. getEvents() should emit a subscriber prompt for a null profile. An Error profile state should post the generic error message with Toast.LENGTH_LONG. Loading or other profile states should post nothing. A "positive" action should trigger exactly one getSongAt lookup at the current position and return true. resetAndRefreshProgress should leave progress as (previous first, 0). A Loading result from getSongAt should produce neither a toast nor a reload.